The participant adapter's bind logic names its local Context copies with numbered suffixes (context2, context3, context4), even though each simply holds the adapter's context for one short block. The numbers suggest separate contexts that don't exist, which makes the binding code harder to read and review. Give each of these locals a plain, meaningful name. Behaviour must not change: content descriptions, the initials oval and the call-again click handling should all work exactly as before.

Today the bind method copies the adapter's context field into a local in three places. The first copy builds the "calling" content description on the parent view. The second, used on API 23 and newer, draws the initials oval through HelperUtility.setTextInOval, and only when the context is non-null. The third sits inside the click lambda, reads participantOtherUserAdapter.context and builds the description with Extensions.getStringByLocale. All three are null-guarded snapshots of the same field. The numeric suffixes carry no meaning, so I want to call each one simply context, matching the readable parameter and variable names being used elsewhere in this cleanup.

Reusing one name is only legal if the scopes don't clash. The first two locals each live inside their own braced block, which closes before the next begins, so they don't overlap. The lambda is the case to watch. Java rejects a lambda local that shadows a local still in scope where the lambda is written. Because the earlier copies are already out of scope by then, this should compile, but I still need to confirm that no method-level local called context exists in the enclosing scope. Shadowing the field this.context is allowed and changes nothing, since each local is read from that same field.

This is purely a naming change. The null checks, the string resources, and the choice between getString and getStringByLocale all stay as they are. The test to rely on is that the project compiles, and that the content descriptions and oval text come out the same as before when a member is called or called again.